The getAudioFiles method in MediaQueryUtils names its local variables as if it were gathering images (imgFiles, imgFile), which misleads anyone reading the audio query. Rename them to say audio, so the code reads correctly and is easier to maintain, with no change in behaviour.

getAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with audioProjection. It walks the cursor, reads the DATA column, wraps each path in a File and collects the results in a list, which it returns. The list is called imgFiles and each element imgFile. That probably comes from copying an image query elsewhere in the class. Those names suggest images when the method clearly deals with audio.

I'm renaming the list to audioFiles and the loop variable to audioFile. I'm also updating the return statement. Everything else stays as it is: the try-with-resources cursor, the empty catch that swallows exceptions, and returning the list even when it is empty. The variables are local, so no caller or other file needs to change. A test isn't really needed, because compiling the code is enough to confirm the rename is consistent. At most, a test could check that the method still returns one File per DATA path from the cursor.